The user video presenter still holds its current rendering unit as the generic rendering-unit type. Conference-specific calls, such as reading the conference instance type and render info when updating the aspect mode, belong to a conference-level rendering unit type. The meeting-user runner and the share view proxy are moving to that type, and this presenter should match. Every place that fetches and inspects the current unit should use the conference-level type so the code compiles and stays consistent. Behaviour must not change: picture-ready, camera switch, audio and video status, and aspect-mode handling should work as they do now.

Several methods in this presenter begin the same way. `updateUserAudioStatus`, `dispatchPictureReady`, `dispatchSwitchCamera`, `onUserAudioStatus`, `dispatchVideoStatus` and `updateAspectMode` each call `getRenderingUnit()` and store the result in a local typed `RenderingUnit`. They then test it with `instanceof` against `ZmUserVideoRenderUnit` or `MainVideoState` and, apart from `updateAspectMode`, cast before using it. `updateAspectMode` goes further. After a null check, it calls `getConfInstType()` and `getRenderInfo()` directly on the local and passes them to `MeetingUtils.setAspectMode`.

The need comes from the rendering-unit hierarchy being split. `MeetingUserRunner` is changing to extend `ConfRenderUnit` in place of `RenderingUnit`. `UserShareViewProxy.getRenderer` is being retyped the same way, and it also calls `getConfInstType()` on its local. So the conference-level members probably live on `ConfRenderUnit`, and `getRenderingUnit()` probably returns that type. A local typed as the broader `RenderingUnit` would then either lose access to `getConfInstType()` and `getRenderInfo()` or at least fall out of step with the rest of the code. I could cast inside `updateAspectMode` only, but that adds a cast where none is needed and leaves the other methods on the old type. Retyping every local to `ConfRenderUnit` keeps the methods uniform and matches what the share proxy does. It also leaves the existing `instanceof` checks and downcasts untouched.

Edge cases are few, because the retyping changes no logic. A null unit still fails every `instanceof` test. `updateAspectMode` keeps its explicit null check before it dereferences the unit. One thing still needs a look. `ConfRenderUnit` must be compatible with `ZmUserVideoRenderUnit` and `MainVideoState`; if any of these is a class unrelated to it, the `instanceof` checks could stop compiling. I also need to confirm that `getRenderingUnit()` in the abstract base returns `ConfRenderUnit`, and that no other caller in this class still expects `RenderingUnit`.

The main check is that the project compiles with the retyped locals. Beyond that, tests should confirm that behaviour is unchanged. A `MainVideoState` unit should still receive picture-ready, camera-switch and video-status dispatches. A `ZmUserVideoRenderUnit` should still have `MeetingUtils.setAspectMode` called with its conference instance type and render info. A null unit should make these handlers return without calling into it.